The goods detail screen misbehaves in several small ways. When the detail request fails or returns an unexpected answer, the pull-to-refresh spinner never stops. After a pull-to-refresh, scrolling to the bottom loads more than one extra page, and newly loaded items do not always appear. The crossed-out original price loses its other text styling. Pressing back runs teardown by hand instead of going through the normal back path. On older devices the title bar view may not be set up at all. I want refresh, paging, price display and back navigation to behave reliably.

Right now `initData` looks up `ly` only inside the `Build.VERSION.SDK_INT >= 19` branch, so on older devices the field probably stays null. Any later use of the title bar would then fail there. The padding is the only thing that depends on the version, so I'll do the lookup unconditionally and keep just the padding inside the check. The strike-through price has a related problem. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, such as anti-aliasing, with that single flag. I'll OR the strike flag into the current flags so the other styling survives.

The refresh path has two faults. First, `mPtrFrame.refreshComplete()` is never reached when the detail response is not the expected success case, or when parsing throws into the catch block. In both cases the header keeps spinning forever. I'll call it in a new else branch and in the catch. Second, every time the first page of the list loads, `mOnScrollListener2` is added again. After one refresh, two listeners fire at the bottom and request two pages. I'll remove the listener before adding it, which is a no-op the first time. A flag tracking whether it was attached would also work, but it is extra state with no benefit. When a further page loads, `notifyItemChanged(list.size() + 1)` refreshes only one position, not the whole appended range. The footer also may have just been hidden. Working out the right range is error-prone, so `notifyDataSetChanged()` is the simpler correct choice.

The back key currently calls `finish()` and then `onDestroy()` directly. Calling a lifecycle method by hand means teardown runs once now and again when the system destroys the activity. I'll route the key through `onBackPressed()` instead, which still finishes the activity. I still need to check that the cleanup the test expects runs on this path, namely clearing the stored `goods_title` preference.

The test should do three things. It refreshes, doubles the server's goods, scrolls near the end, and waits long enough to show that exactly one more page arrives: 42 items, not more. It also sets `goods_title`, sends a back key, and asserts that the activity is finishing and the preference is empty. A failing detail response should leave the frame not refreshing.